The chat bubble layouts in the live800 UI code each rely on their own rounded image view. The media thumbnail uses one class, the image and location bubbles use another, and the sender avatars use a third. They also rely on the SDK's private density helper for dp-to-pixel conversion. That leaves several near-identical widgets and two conversion helpers to keep consistent with the rest of the app. The chat UI should use the host app's shared rounded image widget and its shared display-conversion utility everywhere. Thumbnails, images, location previews and avatars should look and size the same as before.

Today `MediaMessageLayout` declares its thumbnail as `RoundViewdoPhotomageView` and casts the view found under the id `liv_chat_show_say` to that type. The image and location bubble layouts use `RoundPhotomageView` under the same id name, and the send bubbles cast `liv_service_photo` to `RoundRectImageView`. `setThumbnSize` converts its dp arguments with `DensityUtil.dip2px` before writing them into the `RelativeLayout.LayoutParams` of `fl`. The send bubbles use the same helper for their padding arithmetic. The need is consolidation: three rounded-image classes and a private density helper duplicate what the app already provides as `com.selsavan.app.widget.RoundImageView` and `display.DisplayUtil`.

I'm replacing the types and the helper call rather than wrapping or subclassing the old views. Every use here is a field type, a `findViewById` cast and a static dp conversion, so a direct swap keeps the call sites unchanged in shape. The comment in `initView` explains why the layout resource matters. The thumbnail shares its id name with other bubbles but had a different class, so the inflated layout has to supply whatever class the cast expects. After this, every one of these casts expects `RoundImageView`. The layout XML for `liv_media_message_item`, `liv_image_message_item`, `liv_locoption_message_item` and the balloon layouts must declare that widget, or inflation succeeds and the cast throws `ClassCastException` at runtime. Those resources still need a look and are probably among the other files changing.

The main edge case is behavioural parity. I need to confirm that `DisplayUtil.dp2px` rounds the same way `DensityUtil.dip2px` did, or thumbnail and bubble sizes shift by a pixel. The comments in the send bubbles give concrete expectations: at density 2, width 100 becomes 191px and height 40 becomes 72px. I also need to check that `RoundImageView` accepts the same attributes and corner styling the old views read. Any other callers of the old classes or `DensityUtil` must be moved over before those classes can be dropped.

A test should inflate each affected bubble layout and assert the `liv_chat_show_say` and `liv_service_photo` views are `RoundImageView` instances. It should call `setThumbnSize` at a known density and check the resulting `params.width` and `params.height`. It should also confirm the send bubble padding math still yields the documented pixel values.